In PaymentOptionsFragment, the coroutine that collects the options view model's state keeps running while the fragment is stopped. That means the preview binding is rendered even when the fragment is not visible. Rendering should only happen while the fragment is at least started, matching how the other fragments now collect their state.

Right now observePreview starts a plain lifecycleScope.launch. Inside it, optionsViewModel.state is collected with collectLatest, and each state is passed to binding.totalAndPreviewComponent.render. A plain launch only stops when the lifecycle is destroyed, so the collector keeps rendering into the view while the fragment sits stopped in the background. The ad and gallery fragments and the consent manager are switching to launchWhenStarted, so this fragment should follow the same pattern. launchWhenStarted pauses the block below STARTED and resumes it after, which is the smallest change that keeps the same scope.

Once it's swapped, the kotlinx.coroutines.launch import is no longer used and can go. The collectLatest behaviour stays the same: an unfinished render is still dropped when a newer state arrives. One edge case is that a state emitted while the fragment is stopped waits until it starts again. Because state is probably a StateFlow, only the latest value matters, so that's fine. A test should check that render is not called while the fragment is stopped and that it runs with the current state after the fragment restarts.